The glucose manager cell reads its custom XML attributes by hard-coded positions (0 to 4), which only work if the styleable's attribute order never changes. Reordering, adding or removing an attribute silently gives a cell the wrong icon, title, time, digest or hidden flag. Attribute reads should stay correct no matter how the styleable is ordered.

Right now the GlucoseManagerFragmentCell constructor obtains the glucose_manager_cell TypedArray and reads it with literal positions: 0 for the icon, 1 for the title, 2 for the digest, 3 for the time, and 4 for digestHidden, which defaults to false. A comment warns that these numbers must follow the styleable's attribute order. That warning is the whole problem. The positions depend on how the build orders the attributes, so a change in the declaration can move them without any error, and the code ends up reading the wrong attribute or an attribute of the wrong type.

I'll use the generated index constants instead, such as R.styleable.glucose_manager_cell_cell_a_icon and glucose_manager_cell_cell_e_digest_hidden. They always match the real positions, so the ordering comment can go. I keep the recycle note and the false default. ProgressBar and PagerIndicator read their styleables by position in the same way, so I'm changing them alongside. A test should inflate each view with every attribute set to a distinct value and check that each field gets its own value, including the digest and time strings.